The resume helper refers to continuations, coroutine contexts, result wrapping and suppressed exceptions through short, unclear names such as `h4.d_2`, `h4.f_2`, `d.b_2.y` and `d.c_2.a`. Anyone reading it has to guess what each one does. These should read as the standard Kotlin types and calls they correspond to, matching the neighbouring lifecycle and popup code. Behaviour must stay exactly as it is today.

`dispatchResume` reads a state with `task.h()` and asks `task.e(state)` for a throwable. If there is one, it wraps it with `d.b_2.y`. Otherwise the result is `task.f(state)`. Without `resumeInner` it hands that result straight to `continuation.d(...)`. With it, it casts the continuation to `c_2`, takes the inner continuation `m` and its context, sets up thread state via `n_2.c`, resumes `m`, and restores the context in a `finally`. The close helper above attaches a failure from `close()` to the primary throwable via `d.c_2.a`.

Each of these calls is really a standard library operation. `h4.d_2` is `Continuation`, `.d` is `resumeWith`, `h4.f_2` is `CoroutineContext`, `d.b_2.y` is `ResultKt.createFailure`, and `d.c_2.a` is `ExceptionsKt.addSuppressed`. I'll name them directly rather than keep local aliases or add wrapper helpers. A wrapper would just be another layer to decode. The related lifecycle coroutine and insert/fill listener code is moving to the same standard names, so this keeps them consistent.

The control flow stays untouched. `c_2`, `n_2`, `c1_2` and `z` keep their current names because their roles are less clear and renaming them is a separate job. The cast to `c_2` remains mandatory when `resumeInner` is true. Field `m` on `c_2` probably needs to be declared as `Continuation` for the assignment to compile, so that class still needs a look.

Tests should pin down four things:
- A failing state yields a failure result passed to `resumeWith`.
- A successful state passes `task.f(state)` through.
- Both `resumeInner` branches resume the right continuation.
- A throwing `close()` ends up as a suppressed exception on the original throwable.